The count view's remembered value gets out of step with the number on screen. After tapping plus or minus, or after setting the count from code, reading the count back can return an old value. Also, the minus button keeps its old icon instead of showing greyed out at the minimum.

In the minus and plus click handlers, a local `content` shadows the field. The handler bounds-checks against `minCount` or `maxCount`, changes the local, writes it into `countEdit` and maybe notifies `countChangeListener`, but never stores it on the view. The setter below has the same problem: its parameter is also named `content`. It clamps to `minCount` and flips `deleteShown`, but only the text changes, never the field. So anything that reads the field afterwards, probably a getter or later logic, sees a stale number. I fix this by assigning `BJProductCountView.this.content` in each handler right after `setText`, and `this.content` in the setter after clamping. That way the stored value is always the clamped one. I leave the focus-dependent listener call alone, because it guards against a double report.

The setter also toggles `deleteShown` without updating the minus button's look. I set `icon_delete_gray` when the count is at or below `minCount` and `inputnum_bg_delete` otherwise, so the icon follows the same branch as the flag. The click handlers do not touch the icon. Whether they should may need a separate look. A test should set a value below the minimum and check that both the field and the text read `minCount`, with the grey icon. It should also check that the stored value follows a plus or minus click.